The repository callback answers each event to several synonym names, and a base-class forwarding chain decides which override runs. That makes it unclear which method actually fires. Each event should have one name. This screen must still toast only on transport failures, not on server refusals.

Right now ResultCallback gives each event several names. Server refusals go through onFailure, onFail and onError(String), and transport failures through onError(Throwable), onFailure(Throwable) and onError(). Firing a name that is not overridden forwards to its synonyms. MainRepository fires onError(String) and onError(Throwable). This activity overrides onError(String) and onFailure(Throwable), so its toast only runs because of that forwarding. I am keeping onFailure(String) for refusals and onError(Throwable) for transport failures, and dropping the other names. Once they are gone, these @Override methods no longer compile, so I rename them to the kept names. I am not keeping aliases: a forwarding chain is exactly what hides which method runs.

The refusal override still adds nothing beyond super. The transport override keeps the network_or_service_error toast. LoginActivity needs renames too, and other callers and producers across the project still need a look for the removed names. The 1001 synonyms stay as they are. A test should pin down that a transport failure toasts exactly once and that a server refusal does not toast.